On the user home tab, lists can stop loading for good after one network hiccup. If a request for the header data, the nearby list, the contacts list, the new list or the hot lists fails or times out, the "already loading" guard stays set. Later pull-to-refresh or scroll-to-load attempts then do nothing. The refresh spinner can also keep spinning after a timeout. Separately, each location update reloads the first page of the person list even when it already has content, which resets what the user is viewing. Every list should be able to retry after a failure, and location updates should only trigger a load when the list is empty.

Each list on this fragment has its own in-flight flag: is_load for the top data request, pos_loading for the nearby list, loading for contacts, new_loading, and hot_loading for the two hot requests. The flags block duplicate requests. I can see where they should be cleared on failure, but none of the failed callbacks clear them, and the top data request probably never clears is_load at all. So after one failure the guard stays true and later attempts are ignored. The nearby list also has a timeout branch inside the normal callback, keyed on the string "网络请求超时". That branch sets pos_curLvDataState to 5 and shows the error text in the footer, but it neither stops msrl_pos_comm nor clears pos_loading. The spinner hangs and the list stays locked.

The fix is to reset each flag wherever a request ends. For the top request I clear is_load at the very start of success, before the parsing and its try block, so a parse exception can't leave it stuck. I also clear it in failed. Every other failed callback clears its own flag next to its existing setStopRefreshing call, and the timeout branch gets both the stop-refresh call and pos_loading = false. Both hot requests use hot_loading and msrl_hot, so both failure paths clear hot_loading. I could move the reset into a shared wrapper around BaseCallBack, but the flags differ per list and the success paths already clear them in various places, so resetting locally keeps the change small and easy to check.

In the location callback, loadNetData(pageIndex, 1) runs on every fix. Location updates can come repeatedly, so the list keeps reloading and the user's scroll position is lost. I will call it only when personList.size() == 0. Then the first fix still fills an empty list, and a list that already has content is left alone. A manual refresh still goes through its own path.

Tests should check these things. After a simulated failure for each request, the matching flag is false and a second load is allowed. A timeout response for the nearby list stops its refresh indicator and clears pos_loading. A second location fix does not call loadNetData when personList is non-empty, and the first fix does call it when the list is empty.